The DIF general configuration has no way to say which language's texts should be taken from the translation fields. Deployments that keep a separate translation language need this to be configurable per instance. By default no language should be set.

Today the general configuration parameters hold settings such as the session timeouts, the whitespace-as-null treatment and the default language, each as a private field with an accessor pair. None of them says which language is served from the translation fields. So I'll add one more String property with a plain getter and setter, following the pattern of the other fields. I'll leave it null by default, meaning no translation language, and say so in the getter's doc.

I won't copy the behaviour of setDefaultLanguage. It lower-cases its argument using the JVM default locale and throws NullPointerException on null. The new setter should store the value unchanged and accept null, so that "none" can be restored. I still need to check whether configuration loading and the message or translation code should read this value, and how it interacts with the default language. A test should check that the default is null, that a set value reads back exactly as given, and that setting null works.